The password, registration, store and receiver screens still validate input through the old `CheckUtil` helper. They should use the shared `app.util2` utilities instead, so validation comes from one place. The login-password change screen must keep giving the same prompts for empty or too-short passwords.

In `ModifyLoginPwdActivity` the click handler checks the old password, then the new one. Each is rejected when `CheckUtil.isNull` says it is empty or when it is shorter than 6 characters, and both cases show `please_input_pwd`. After that, `TextUtils.equals` compares the new password with the confirmation. `CheckUtil` is the only reason this file depends on `com.dravador.util`. The sibling screens are moving their null and empty checks to `StringUtils.isEmpty`, and their phone checks to `IdUtils.isMainlandPhone`. I'll do the same swap here rather than keep a thin wrapper in `CheckUtil`, so the old helper can probably be retired once every caller has moved.

The risk is in the meaning of the checks. I still need to look at whether `isNull` treated whitespace-only input, or some sentinel value, differently from `isEmpty`. Because of the `length()<6` guard, short whitespace strings are rejected either way. The comment about trimming depends on how `oldPwd` and `newPwd` are built, and I'll leave that unchanged. A test should pin down four cases. An empty old or new password shows `please_input_pwd`, and so does a 5-character one. A 6-character password passes. A mismatched confirmation shows the "must match" message.